On the user home page, the coin and experience fields show only a bare number, so a viewer can't tell which figure is which. Each value should appear with a readable, localizable label around it, so the profile header is clear in every supported language.

Right now UserHomePageActivity sets coinView and expValueView straight to coinText and expValueText whenever those strings are non-empty, and hides each view with GONE otherwise. The text is passed through unchanged, so the user sees only raw values with no label. Building a label by concatenating strings in Java would hard-code the wording and its word order, which breaks translation. I'll use formatted string resources instead, user_coin_value and user_exp_value, each taking the value as an argument through getString with format args. That lets each locale put the label wherever it needs to.

The visibility logic stays the same, so an empty value still hides its view and never shows a label with nothing in it. Both resources have to exist in the default strings file and in every localized one, each with a single string placeholder. A test should check that a non-empty value renders inside the formatted label and that an empty value keeps the view GONE.